The store executors no longer compile against the updated MVIKotlin CoroutineExecutor: the executeAction and executeIntent overrides in PersonCardStoreFactory still take a getState parameter that the base class no longer passes. The executors need to build and behave as before on the new version.

PersonCardStoreFactory's executor overrides executeAction(action, getState) and executeIntent(intent, getState). executeAction passes getState into a lambda, so an action can start repository.loadData with the state accessor bound to that call. The intent branches may also read getState. After the MVIKotlin upgrade, CoroutineExecutor's methods take only the action or intent and expose current state through state(). These overrides therefore no longer override anything, and the build breaks.

I could rewrite every getState() call as state(). Instead I change the signatures and, at the top of each method, declare a local getState bound to ::state. The bodies then stay as they are, including the loadData(getState) lambda and any helper that takes a getState function. It also matches how I'm migrating most of the other store factories. The behaviour to preserve is that loadData still sees live state rather than a snapshot. Apart from a successful build, a test should check that an action which triggers loadData reads the state current at read time.